When an interstitial ad fails to display in the math table category screen, the user is left stuck, because the follow-up action that normally runs after the ad closes never happens. A shown ad is also kept around and could be shown again. The screen should always move on, and each loaded ad should be used only once.

The method that shows `mInterstitialAd` sets a `FullScreenContentCallback`. Right now that callback only calls `onDismiss.dismissAds()` when the ad is dismissed. The else branch, taken when no ad is loaded, also calls `dismissAds()`. But if `show()` is called and the ad then fails to present, nothing calls `dismissAds()`, so whatever navigation or action is waiting on it never runs. I'll override `onAdFailedToShowFullScreenContent(AdError)` to call `super` and then run the same null-guarded `dismissAds()`. That covers every path out of the method. Doing this in the callback is the right place, because the failure is reported asynchronously, and it needs the `AdError` import.

The field also still holds the ad after `show()`. An interstitial can't be shown twice, so a second call would likely hit the failure path or misbehave. I'll set `mInterstitialAd = null` right after `show()` so the next call falls to the else branch until a new ad loads. Whether something reloads the ad probably needs a look. A test should check that `dismissAds()` fires exactly once, both on dismissal and on show failure, and that the field is null after showing.